Many view models still build their default API clients through the old `RetrofitProvider` entry point. The codebase is moving to `NetworkClient`, and those defaults need to follow, so there is one way to obtain Retrofit. `ProductosViewModel` is one of the classes still on the old provider.

`ProductosViewModel` builds three default collaborators in its constructor, each wrapping an API created from `RetrofitProvider.getRetrofit()`. They are `ConsumptionUseCase` over `SvaMantenimientoApi`, `BorrarDispositivoUseCase` over `HiReadApi`, and `AerotermiaTrackingUseCase` over `AerotermiaMantenimientoApi`. The same migration is happening across other view models, so leaving this one behind would keep two entry points for the same Retrofit instance. The fix is a plain swap of each call to `NetworkClient.getRetrofit()`.

I'm leaving the other defaults alone: `SessionManager`, `Resources` and the `Dispatchers.IO` dispatcher. Unlike some sibling classes, this one takes no `DispatcherProvider` default that would need replacing. It uses no cached Retrofit either, so the `getCachedRetrofit` mapping does not apply here. Tests that inject every dependency should not notice any change. One thing still needs checking: a leftover import of `RetrofitProvider` in this file, if there is one, should go.